The image display setting is stored in the "SETTING" preferences under "tag_image_setting" as 0, 1 or 2. The tag dialog reads and writes it using bare numbers. The same values also show up as bare numbers in the code that loads album art (plain, center crop, center inside), and the theme and folder title settings are handled the same way. It is hard to tell what each number means, and the places can easily drift apart. The numbers should carry names that every reader and writer shares, with stored values and behaviour unchanged.

In the tag dialog, the image-setting list reads "tag_image_setting" with a default of 0. It marks the first row selected when the value is 0, the second when it is 1, and the third when it is 2. The click handler dismisses the dialog and then turns positions 0, 1 and 2 into the stored values 0, 1 and 2. The album art loader reads the same key and switches on 0, 1 and 2 to pick plain Picasso loading, resize with centerCrop, or resize with centerInside. Nothing ties the two sides together except that the literals happen to match. That is the whole problem. Nothing is broken yet, but it is fragile.

I want named int constants in a shared common class, used here and in the album art loader. There I mean IMAGE_BASE, IMAGE_CENTER_CROP and IMAGE_CENTER_INSIDE, plus THEME_DARK and THEME_LIGHT for the theme code. They must stay compile-time constants because the loader uses them as switch case labels, so an enum is out. An enum would also change what goes into SharedPreferences, and I need existing installs to read back exactly what they stored. The values must stay 0, 1 and 2. The default when the key is missing must stay the base mode.

The list position to stored value mapping stays a switch on position. Only the right-hand sides get names, and the default case keeps storing the base value. The comments about 0, 1 or 2 remain true as long as the constants keep those values. Elsewhere, the theme default of 1 (light) and the dark value 0 get the same treatment. Dialog type 12 and menu id 13 move to named fields too. A test should pin the constant values to 0, 1 and 2 and check that each list row stores the matching constant. It should also check that a missing key selects the first row.